The token-fetch callback in RoomMessageActivity uses misleading local names. The parsed response root is called `room` even though it is not a room, and the `u_sig` signature is held in a variable called `accessKey`. The listener's `onStreamConnectionChange` parameter is `userID`, while its own log line prints "userId". These names should be brought in line with the sibling demo activities so the code reads clearly, without any change in behaviour.

In `onHttpComplete`, the response is parsed into `root`, turned into an object named `room`, and logged. Then `data` is read from it, and if `u_sig` is present it is stored in `accessKey` and passed to `callBack.result`. If it is absent, the literal "token is null" is passed instead. Neither name fits. The object is the whole response, not a room, and the value is the user signature. That is why I'm renaming them to `rootObject` and `uSig`, which matches the `uSig` naming the other activities use for the same field. I'm keeping the separate `rootObject` rather than reusing `root`, because `root` is already taken by the `JsonElement`.

In `onStreamConnectionChange`, I'm renaming the parameter to `userId` so it matches the log label it feeds. The logged text itself does not change.

Behaviour must stay exactly the same. The log strings and the "token is null" fallback remain unchanged, and the existing comment about the fallback still applies. Every use of the renamed locals has to change along with them. The parameter is only a name, so the override still matches the listener signature. There is nothing new for a test to check beyond confirming the file still compiles and the callback results are the same.